The upload plugin does not compile against the reworked upload and recorder APIs. The progress bus, the fallback request and the multipart upload call now use different names. Bring the plugin in line with them so uploads, cancellation, progress reporting and fallback scheduling keep working as before.

Right now the plugin registers its progress listener through UploadProgressBus.setListener. It builds UploadFallbackRequest with a clientRecordingId argument and hands the upload runner isCancelled and progressReporter lambdas. The shared upload types have been renamed. The progress bus now exposes a listener property, the fallback request takes handle, and the runner takes abort and onProgress. This file still uses the old names. I could add compatibility aliases on those types to keep the old names alive. I'd rather update the call sites, so there is a single vocabulary across the codebase.

This is a rename only. The cancellation predicate still checks UploadCancellations.isRequested whenever a clientRecordingId is present. A null id still falls back to a no-op progress callback. Any other callers of these types probably need the same update, and that still needs a look. A test should confirm that cancellation stops the upload, that progress reaches the registered listener, and that the fallback request carries the recording id as its handle.